The binding classes look up their views and tag the root through the resource id class `R.id_2` rather than the standard `R.id`. These references need to point at the normal `R.id` entries so that view lookups and the data-binding root tag resolve correctly across all bindings.

Right now StadiumGalleryBinding fills its static `viewIds` SparseIntArray from `R.id_2.imvStadiumGalleryImage`, `flStadiumGalleryTopTitle`, `txtStadiumGalleryTop` and `txtRowStadiumGalleryBottom`. It also tags the root with `R.id_2.dataBinding`. The name `R.id_2` is unclear. The other bindings, like ConfirmDialogBinding, AllTicketsDialogBinding, VotingResultBinding, RegistrationBinding and SeasonStatsItemBinding, all use the same nested class. I'll point every one of them at `R.id` so the whole set resolves ids from one place. That matters most for `dataBinding`, because whatever code reads the tag back probably looks it up under `R.id.dataBinding`.

This is a rename only. Each id name and its index in `viewIds` stay exactly as they are, so the bind array layout does not move. Besides the static blocks and `setTag` calls, local uses such as `int id = R.id_2.editCaptcha` in RegistrationBinding change too. I still need to check that `R.id` defines every one of these names, including `include_loader` and `profil_anle`. I also need to confirm nothing else still refers to `R.id_2`. A test should inflate each binding, check that `root.getTag(R.id.dataBinding)` returns the binding, and check that each `viewIds` key is the matching `R.id` value.